Layouts that show avatars call an image-loading helper whose class and method names (rg_txjzgjl, rg_n36666) say nothing about what they do. Readers cannot tell that a call loads a circular avatar with a fallback drawable. The wanted outcome is readable, self-describing names at these call sites, with behaviour unchanged.

In ConversationItemLayout, the bind path casts the row object to ConversationItem. It then calls rg_txjzgjl.rg_n36666 with the context, the avatar URL, defaultAvatarRes and avatarView. The comment says the default drawable is used while the URL loads or when it fails, but the call itself does not show that. The same opaque call appears in UserCardLayout, MessageItemLayout and VipActivity. A sibling method, rg_n36617, loads a plain image without a fallback. I'm renaming the helper class to ImageLoader across the project, with loadCircleImage for the round-avatar variant and load for the plain one. This is better than adding a comment at each call site, because every caller benefits.

In this file only the import and the one call change. The arguments and their order stay the same, so behaviour should be identical. MemberListItem already calls a five-argument ImageLoader.load that takes the avatar URL and a 10. That call is moving to loadRoundImage, so load can take the plain three-argument meaning. Other callers of the old names still need checking so nothing references them afterward. A quick check should confirm that the project compiles and that avatars still render round, showing the default drawable when a URL fails.